The logout action in the settings screen spawns its own raw thread each time the user confirms. Background work elsewhere in the app runs on a shared pool. This path should do the same, so threads stay managed and consistent, with logout behavior unchanged.

In SettingActivity, when the user picks position 0 (OK) in the logout dialog, the code creates a new Thread around a Runnable and calls start(). That Runnable first tells the server to log out, while the request still carries the local uid and authkey. Then it posts back to the UI to clear the local account. Nothing is wrong with the logic. The problem is the unmanaged thread, which sits outside whatever pooling the project uses. I plan to submit the same Runnable to ExecutorHelper.getExecutorService().execute, which means importing ExecutorHelper and dropping the trailing start().

The Runnable body stays as it is, so the order holds: notify the server, then clear local state on the UI thread. One thing I still need to check is whether the shared executor's capacity or queueing could delay logout behind other work. It is probably fine for a one-off request. A test should confirm that confirming logout still hits the server before local credentials are cleared, and that cancel (any other position) does nothing.